The appointment/calendar package has an exception class called `RendezVousKey`. The name reads like a lookup key, not an error. That misleads anyone reading the `throws` clauses in calendar queries, iCal parsing and agenda insertion. It should be renamed to a name that says it is an exception, everywhere it is used.

`RendezVousKey` extends `WDException` and has three constructors: message only, message plus detail string, and message plus a byte marker. The byte-marker constructor sets `value` to 101792; the other two set it to 0. In `CalendarQuery.queryCalendars` the class is thrown with the byte marker when `WDAppManager.checkPermissions` fails with an `AppException`. `ICalParser.parseRendezVous` wraps `IOException` in it. `WDAPIAgenda` throws it when inserting into `CalendarContract.Events` returns a null URI. At each of these places the name hides the fact that it is an error type.

I'm renaming the class to `RendezVousException` and keeping everything inside it unchanged. That means the same superclass, the same constructors, and the same `value` handling, so callers see the same behaviour. In this file I update the import, the `throws` clause and the throw site. The same goes for `ICalParser` and `WDAPIAgenda`. Anything else that references `RendezVousKey` still needs a search. A test should check that a permission failure in `queryCalendars` still throws the renamed type, built through the byte-marker constructor, with the `AppException` message.